The dialog builders this settings screen relies on (the basic confirm builder and the custom-view dialog builder) are moving to setter-style method names, with a "set" prefix on each option and create in place of build. This screen still calls the old short names, so it stops compiling once the builders change. Every dialog here must keep working exactly as it does today: the voice-data download prompt, the time picker dialogs for a new or existing alarm, and the delete-alarm confirmation, with the same texts and button behaviour.

Right now this activity builds its dialogs with the short fluent names. showVoiceDataDialog chains positiveText, onPositive, negativeText, onNegative and content on a ConfirmDialogBuilder.BasicBuilder and finishes with build().show(). The two time-picker dialogs use CustomDialog.CustomDialogBuilder with customView, title, positiveText and onPositive. The delete-alarm confirmation uses title, content, positiveText, negativeText and onPositive. Once the builders take the set-prefixed names, none of these chains resolve.

The cause is only the builder API. Nothing about what the dialogs do needs to change. The listener bodies are not touched: dismiss, then downloadVoiceData(false) for install, dismiss for later, clearFocus on the picker before reading it, and deletion only after confirmation. I could ask for the old names to stay on the builders as deprecated aliases so this file keeps building. But the other callers I am updating, such as AirNutIntentUtil, FloatingClearView, SkinDetailBaseActivity and NewTopicActivity, all move to the new names. Keeping two spellings would only postpone the same edit and leave the code inconsistent. So I rename each call in place: title to setTitle, content to setContent, positiveText and negativeText to setPositiveText and setNegativeText, onPositive and onNegative to setPositiveListener and setNegativeListener, customView to setCustomView, and build to create.

There are a few things to watch. The chains mix ordering, and in the voice-data dialog content comes after a listener's closing brace, so I have to catch that one too. The OnButtonClickListener type and its onClick(MJDialog, ETypeAction) signature stay the same, so the anonymous classes can be left alone. The CustomDialogBuilder chains have to be finished in the same way as the basic ones. I still need to check how each of them ends further down and whether it used build, so I apply the same create rename wherever the terminal call appears. The time picker's clearFocus step matters for committing typed values, and it must stay first in the callback.

Beyond this file, I should search the project for any remaining calls to the old names on these builders, including RadioTwoBuilder, whose items, colors and icons calls and its selection callbacks also change in the NewTopicActivity update. NewTopicActivity also constructs ConfirmDialogBuilder directly and moves to BasicBuilder. That suggests there may be other direct constructions elsewhere that need the same treatment.

For testing, the main check is that the project compiles. After that I want to confirm by hand or with an instrumentation test that each dialog on this screen behaves as before. The download prompt should show the VoicePlayData text with install and later buttons, start the download on install, and simply close on later. Both time pickers should show their titles, and tapping ok should apply the picked time, including a value still being typed. The delete confirmation should remove the alarm only when ok is pressed, and cancel should leave the alarm list unchanged.